The drawer screens, including the home screen, publish their title and filtered-content navigation events through unclear calls on the event bus. These calls probably do not build against the event bus library's public API. Home and the other screens should set their titles and open filtered results again.

When the home screen becomes active, G() posts a TitleEvent whose string depends on the flavor check. When a filter is applied while content is visible, onEvent(FilterEvent.OnApply) posts a ContentFragmentEvent for FilteredFragment. Both reach the bus through EventBus.a().e(...). Elsewhere, EventBus.getDefault() is mixed with .e(...). The names a() and e() are unclear and probably do not resolve against the library's documented getDefault()/post API. I will switch every such call to EventBus.getDefault().post(...). Renaming the calls keeps each event and its arguments unchanged, while wrapping the bus in a helper would add indirection for no gain.

The same edit is needed in Kids, Docus, Movies, Series, NetTest, EpgDetail, ProductDetail, Episodes, CarouselAdapter, AlertsActivity, and any remaining call sites. AlertsActivity depends on post() delivering the ToolbarEvent.Getter synchronously, because daySpinner is used right afterwards. That subscriber's thread mode still needs a check. A test should confirm that G() posts the expected TitleEvent and that OnApply with content visible posts a ContentFragmentEvent.